The Job 52 test (download a template by searching a keyword and storing it as a new remote) opens the search screen directly. It never proves that a user can reach search from the add-remote screen, which is the real entry point. The test should start from the add screen, tap its search field, and confirm that it leads to the search screen. Separately, the cloud-code port wait in the test setup runs longer than needed.

Right now searchAndDownloadTemplate calls TestEnv.start on CheckOutRmTempActivity with a null intent. So if the add screen's search field stopped launching the search activity, this test would still pass. I want the test to follow what a user does. It should start AddRMTempActivity, find R.id.search_view and performClick it, then take the next started intent with TestEnv.nextStarted(2000). assertStarted checks that this intent targets CheckOutRmTempActivity. Then I start that screen with the captured intent, not null, so any extras the add screen passes are honoured. The rest stays as it is: the UploadTemParam setup, the keyword search, tapping the result and the check that a new remote is stored. I will reword the Javadoc to describe this flow. The test should pin down both the navigation from the search field and the final download.

In waitForCloudCodePort the loop tries to bind a DatagramSocket on CloudServer.CLOUD_CODE_PORT up to 120 times. I am lowering that to 60 tries. The delay between tries sits in the part of the loop I am not editing, so I will check it to see what total wait that gives.